Across the admin views, the code that builds form inputs picks the input type with bare integers: 1 is a button, 2 a checkbox, 4 a hidden field. Only scattered comments say which number means what. We want every one of those calls to state the input type by name, so readers and later edits cannot mix up the kinds. The rendered HTML must not change.

In this view, HTMLInput gets the literal 2 in two places. One is the check-all box in the header, named HTMLCHECKBOX_CHECKALL. The other is the per-row box, HTMLCHECKBOX_LOCKED, which every row shares so the check-all script can find the rows by that exact name. A reader only knows 2 means checkbox by recalling HTMLInput's mapping or spotting a nearby comment. HistoryViewHelper has exactly such comments ("input type 2: checkbox", "input type 4: hidden"), which shows how little the bare number tells you.

The fix is to use HTMLInputTypes.CHECKBOX_TYPE, alongside BUTTON_TYPE and HIDDEN_TYPE for the other numbers, and to import that class in each file. The other option is a private constant per view. That would spread the same mapping across many classes, and one copy could drift. A single shared class next to HTMLInput keeps the mapping in one place. The requirement is that CHECKBOX_TYPE equals exactly the int HTMLInput already treats as checkbox, probably 2, and the same for button and hidden. Otherwise output changes without any error, so I need to check the constant values against HTMLInput's type handling. Names, labels, values and style classes all stay the same. SavSrchMainDP, HistoryViewHelper and SiteMapFolderPlugInView need the same substitution. A test should render this view and assert that both the check-all and row inputs come out with type checkbox and the same names as before.